The battle pass screen still relies on bare magic numbers. Escape and Tab are checked by raw key codes that only a comment explains. The claim action is sent as a literal 1 or 0. The backdrop gradient colours and the tab-row height are inline values. Several sibling screens are being moved to named, shared values for the same things. Bring this screen in line with them so its meaning is readable and it cannot drift from the others or from the server's action codes. Its visible behaviour must not change.

Today the screen's key handler compares keyCode against 256 and 258 and needs a comment to say those are Escape and Tab. When a tier is clicked, it builds the BattlePassActionPayload action as `if (hoveredTierPremium) 1 else 0` and sends it with the tier's level. The backdrop is a gradient from `0x005050A` to `0x000000`, each combined with the fading alpha. The quests-tab content height adds a bare 18 for the tab row after HEADER_H. All of this works. The problem is that each number has meaning only through a nearby comment, or through the receiver happening to agree with it.

The daily rewards and dex category screens are being moved to GLFW key constants, shared colour names such as BACKDROP_TOP, BACKDROP_BOTTOM and GLOW_CYAN, and action constants on their payloads. The dex payload's ACTION_BACK no longer needs a note saying it is sent as a literal. I'll do the same here. The keys become GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_TAB, which needs the org.lwjgl.glfw.GLFW import. The backdrop uses BACKDROP_TOP and BACKDROP_BOTTOM. The 18 becomes TAB_H. The claim action uses BattlePassActionPayload.ACTION_CLAIM_PREMIUM and ACTION_CLAIM_FREE. Taking the action codes from the payload class ties the client to the definition the receiver reads, which matters more than readability. I could add private constants inside this screen, but that would repeat the duplication the other screens are removing.

Behaviour must stay identical, so each replacement has to equal the value it replaces. I need to confirm that ACTION_CLAIM_PREMIUM is 1 and ACTION_CLAIM_FREE is 0 wherever they are declared. I also need to confirm that BACKDROP_TOP and BACKDROP_BOTTOM resolve to the same RGB as the old literals. The old top literal has an odd seven-digit form, but its value is 0x05050A, the same as the dex screen's `0x0005050A`. I need to check that TAB_H is 18, since the height comment still works through "50 + 18 + 10". If TAB_H is also used to draw the tab row, keeping one name for it means the height sum and the drawing can no longer disagree. I'll reword the claim comment so it no longer hard-codes 1 and 0. The Escape handler still calls method_25419. Tab still flips with `1 - tab`, which is sound only while tab stays 0 or 1.

A test should check that Escape closes the screen and Tab toggles the tab. It should check that a premium claim sends ACTION_CLAIM_PREMIUM with the tier's level and a free claim sends ACTION_CLAIM_FREE. It should also check that the quests-tab height is unchanged for a fixed number of daily and weekly quests: 264 for three of each.